In the publish-moment tests, a simulated tap runs only the work that is due right away on the main looper. Anything the tap schedules for the next frame never runs, so the screen a tap opens stays unsettled and later steps see a state a real user never would. A tap should behave like a real one, including that next frame.

The click helper in PublishMomentTest calls performClick and then idle() on the main looper's shadow. That runs only messages that are due at the current time. Work posted with a short delay, such as frame-timed callbacks while a dialog or view is laid out and shown, waits until the clock moves. The test never moves the clock, so that work does not run. Alongside this, MVPBaseDialog now calls presenter.onCreate() before initWindow so the presenter receives the answers to requests sent while its views are set up. That probably makes the test depend more on this delayed work having run after a tap.

I am changing idle() to idleFor(Duration.ofMillis(20)). That moves the clock about one frame and runs everything due within it. I am not using a full runToEndOfTasks-style drain, because that could also set off long timers and debounces a real tap would not reach yet. Work delayed by more than 20 ms still does not run, so a test that needs it must advance the clock itself. The tests should confirm that a tap on the publish button leaves the dialog and its presenter fully set up.